Our interactor contracts are split across two packages for no good reason. Some interfaces, such as SearchInteractor, AppEvaluateInteractor and TextProvider, live under interactor.api. Others, such as AppDownloadInteractor, MineAppInteractor and SplashInteractor, live under interactor.contract. On top of that, several concrete classes in interactor.app have the same simple name as the interface they implement. This makes imports confusing and forces fully qualified names in the Dagger modules. All interactor interfaces should sit in one place, and every implementation should be clearly told apart from its interface by name. The app's dependency graph has to keep building and wiring the same objects.

Right now InteractorModule imports most of its return types from interactor.contract and a few from interactor.api. Its provider methods build concrete objects from interactor.app, such as AppDownloadInteractor, MineAppInteractor and SplashInteractor. Those share their simple names with the interfaces being returned, so each constructor call has to be spelled out in full. That works, but anyone reading it has to check which AppDownloadInteractor is meant. The split between api and contract seems to be an accident of history, not a real design boundary. SearchInteractorImpl and UserInteractorImpl already follow an interface-plus-Impl pattern with the interface in api.

I'll move every remaining contract interface into interactor.api. Then I'll rename the clashing implementations that this module builds to AppDownloadInteractorImpl, MineAppInteractorImpl and SplashInteractorImpl, which matches the existing Impl convention. I could keep the two packages and just rename the classes, but that leaves two homes for the same kind of type. Adding a "contract" sub-package under api would only move the problem somewhere else. Here I will only switch the imports to api and point the three providers at the new Impl names. The providers still return the interface types under the @PerApp scope, so nothing changes for callers.

A lot more has to follow. AppComponent's members-injection methods, injectSearchInteractor and injectUpdateInteractor, have to take SplashInteractorImpl and MineAppInteractorImpl. The generated DaggerAppComponent has to be rebuilt so its MembersInjector fields and overrides match. The myapp module, its components and its MembersInjector classes all import from contract and must switch to api. The other provider module that builds AppDownloadManager also needs its imports updated. The names of the generated MembersInjector factories for the renamed classes probably change as well, so those need a look. I will grep for any other leftover import of interactor.contract. Some app classes, such as AppDetailInteractor and AppTopicInteractor, still share simple names with api interfaces. Those probably need to be checked in a later pass.

There is no behaviour to test beyond wiring. The Dagger graph must compile. A test that builds the app component and resolves AppDownloadInteractor, MineAppInteractor and SplashInteractor should get back instances of the Impl classes. It should also show that scoping still gives the same instance each time.